When a viewer takes a screenshot while a video plays through the LeCloud player and sends it as a note, the uploaded picture appears to be the video's cover rather than the frame they captured. The saved note should carry the actual screenshot and the playback second it was taken at, so notes show what the viewer meant to mark.

The screenshot flow starts on VideoPlayActivity: tapping btn_screenshot opens CommentNoteScreenshotActivity, where the user types into et_content and confirms with tv_sure, which uploads a record to "screenshots" along with an image. For the LeCloud-backed video (id 2 in the fixtures), the image that reaches the server probably comes from the cover path instead of the captured frame. That would explain why no existing test catches it: they only check the "please play video" toast or the non-LeCloud path. The captured frame ends up at /sdcard/screenshot.png. I still need to trace the send code to find where the LeCloud branch picks the cover, and make it read that file instead. Choosing the cover in the screen is the wrong fix; it has to be the upload itself.

A test should pin down two things against the fake server. First, after playing about three seconds, the record's videotime is 3. Second, the uploaded "screenshot_<id>.png" is byte-for-byte the file at /sdcard/screenshot.png. Comparing bytes, not just checking that something was uploaded, is what separates the screenshot from the cover. I clear the screenshots table first so the new record is at index 0, and I wait for the upload because it runs asynchronously. The related player tests are also being tightened for timing, such as label marks that may already exist while the page loads, but this test still checks the record at index 0 for an exact videotime of 3.